The divider-drag code in DockManager keeps the panel's preferred size in a local called `pan` in four places: the bottom, top, right and left panel branches. `pan` reads like an abbreviation of "panel", but the value is a Dimension, not a panel, and it sits right next to real panel fields such as bottomPanel. That makes the shrink-by-2 logic slower to read and easier to misread. The local should have a name that says what it holds. Dragging behaviour must stay exactly the same.

In the mouse-drag handling, when a divider is pushed past the opposite divider, the code shrinks the panel on the far side. Each branch declares a local named `pan`. It assigns the panel's getPreferredSize() to it and then sets a new preferred size that is 2 pixels smaller: the height for bottomPanel and topPanel, the width for rightPanel and leftPanel. After that, each branch updates the matching dock window's height or width through getWindowAt with index 3, 1, 4 or 2. It resizes the panel to its preferred size and toggles its visibility so the layout refreshes. The problem is only the name. `pan` looks like it holds a panel, while the statement right below it calls methods on this.bottomPanel or this.topPanel. A reader has to check the declared type, Dimension, to see that `pan.height - 2` means a height.

I'm renaming the local to `size` in all four branches. It matches the getter it is read from and reads naturally as `size.width` and `size.height`. I considered two alternatives. One is to drop the local and inline getPreferredSize() twice, but that calls the getter twice and makes the expressions longer. The other is to pull the four near-identical blocks into a helper, but that is a structural change, and the branches differ in which axis shrinks and which window index is updated. I'd rather keep this a pure rename and leave any consolidation for later. The declaration stays on its own line, separate from the assignment, so the code's shape does not change.

Each `size` is declared inside its own if block, so the four declarations don't collide with each other. I still need to check that no enclosing scope in this method already has a variable called `size` that the new name would clash with or shadow confusingly. The compiler will reject a duplicate local, so building the file settles that. Nothing outside the method refers to these locals, and the nearby files getting the same treatment (b1, c, eds, chg and so on) are independent renames.

Because behaviour must not change, a test should pin down the drag result rather than the names. It should push the left divider past the right divider and check that rightPanel's preferred width drops by 2 on each event and that window 4's dock width matches it. It should do the same for the vertical case with bottomPanel and window 3, and for the reverse directions with topPanel/window 1 and leftPanel/window 2. The other dimension should stay unchanged in every case.